The chat rooms list fragment is out of step with the rest of the chat code. Sibling screens and tasks now reach the event bus, view ids and stored chat settings (pinned and hidden room ids) through different entry points. This fragment still uses the old ones, so it probably no longer builds alongside them. Bring it in line with the rest of the chat code and keep its behaviour unchanged. Pinned rooms must stay on top, hidden rooms must stay out, stale ids must still be pruned, and the fragment must keep receiving its events.

Here is what the fragment does now. In onCreateView it registers itself with EventDispatcher.getDefault() if it is not already registered, and onDestroyView unregisters it the same way. It looks up its progress view, toolbar shadow, list, swipe layout and retry view through IdResources. In setAdapterData it reads pinnedChatIds and hiddenChatIds as plain imported top-level properties, splits each on commas, moves pinned matches to the front and drops hidden ones. After the rooms come back from the server, it prunes both stored strings down to ids the server still returns, assigns them back through the same properties and then calls setAdapterData.

The need comes from the neighbouring code, which has already moved. CommentingRulesActivity now takes its ids from ResourceIds2. ChatGetNotificationsTask, CommentsActivityBest and CommentViewHolder no longer import individual settings functions; they all go through GlobalInjectionsKt, for example GlobalInjectionsKt.setChatNotificationStates and GlobalInjectionsKt.applyScaledFont. If I leave this fragment on IdResources, EventDispatcher and the bare property imports, it is the odd one out, and it probably stops resolving.

I will follow the sibling pattern rather than invent a new one. Reads become GlobalInjectionsKt.getPinnedChatIds() and getHiddenChatIds(), and writes become setPinnedChatIds and setHiddenChatIds. Keeping property syntax under a different import is possible, but it would leave two styles for the same settings. The explicit getter and setter calls match how the other chat callers already reach the module. Every view id moves to ResourceIds2. The bus calls move to EventBus.getDefault(). CommentingRulesActivity uses EventBusProvider, though, so I still need to confirm that EventBus.getDefault() is the same bus that posts events like ShowHideProgressCommentsList and the chat results. If it is a different instance, the fragment would register fine and silently miss its events.

Ordering matters in the pruning path. The existing comment says the pruned ids are written before setAdapterData reads them back, so both setters must run before setAdapterData. That is only true if they store synchronously, which I should check in the settings module. The split-on-comma handling stays exactly as it is: each kept id is followed by a comma, like "12,40,", and the trailing empty item from the split matches no article id. Empty data still returns early in setAdapterData. Registration must use the same bus in onCreateView and onDestroyView, or the isRegistered guard stops protecting against double registration.

Beyond the call sites, ResourceIds2 must define fragment_chat_rooms_progress_view, toolbar_shadow, fragment_chat_rooms_list, swipeLayout and articlesListRepeat. I also need to confirm that GlobalInjectionsKt exposes the four pinned and hidden accessors under those names. LayoutResources, ColorResources and ContextCompatHelper stay as they are. Other callers of pinnedChatIds and hiddenChatIds, such as the touch-helper callback that pins or hides rooms, probably need the same treatment.

A test should pin down the documented ordering. With pins "a,b" and data [x,a,b], the result is [b,a,x], and rooms whose ids are stored as hidden are absent. After a server response, the stored pinned and hidden strings should keep only ids still present, each followed by a comma. The adapter should reflect those pruned values on the same pass. Finally, an event posted on the bus should reach the fragment while its view exists and should stop reaching it after onDestroyView.